Playback order and playlist storage errors are each described by several separate enum types across the package. Some switch-map holders key on ShuffleMode, others on PlayOrder, and the error ones on StorageError or ErrorType, though the constants are the same: SEQUENTIAL and SHUFFLE, and ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING. Every holder, this one included, should instead key on one shared playlist-mode type and one shared playlist-status type. Then a value produced anywhere in the app finds the right case in every switch. Case numbers must stay as they are.

Today this holder builds four lookup tables in its static initialiser. The table named after ShuffleMode is sized from ShuffleMode.values() and gives SEQUENTIAL 1 and SHUFFLE 2. The table named after StorageError is sized from StorageError.values() and gives ERROR_SAVING 1, ERROR_LOADING 2 and ERROR_EXPANDING 3. Each assignment sits in its own NoSuchFieldError guard, so a missing constant leaves only its slot at 0. Some sibling holders do the same thing but key on PlayOrder or ErrorType. A value of one of these types cannot safely index a table built from another, because the array length and the ordinals only match by chance.

I plan to point both tables at the consolidated types, PlaylistMode and PlaylistStatus. Each array is then sized from that type's values(), and each slot is filled from that type's ordinals. I am keeping the field names as they are, including the $SwitchMap$...ShuffleMode and ...StorageError suffixes, even though the naming form is unclear. The switch sites probably read these fields by name, so renaming them would spread the change much further for no behavioural gain. I am also keeping the case numbers 1 to 3 and the per-entry guards, so switch bodies that rely on those numbers need no change. PlayerState and RepeatMode are a different concern, and I am leaving those tables to their own types.

Keeping the tables and the switched-on values in step is the real hazard. If any switch still passes a ShuffleMode or StorageError value into a table now indexed by PlaylistMode or PlaylistStatus ordinals, it could read the wrong case or go out of bounds. So every code path that switches through these holders needs a look, and the old enums probably need to go once nothing uses them. The other holders must move in the same step, so that no two disagree.

A test should check, for every holder, that each PlaylistMode constant maps to its expected case number and each PlaylistStatus constant maps to its expected number. It should also check that the array lengths equal values().length of the new types, and that all holders return identical mappings.